Several of the Robolectric screen tests build their own throwaway JPEG to feed back as a picked photo. Each one repeats the same code: create a temp file, compress a small bitmap into it, then wrap it either as a Uri or as the picker's path list. The copies have started to drift apart in file prefix, JPEG quality and path style, and many test files carry stale imports. We want one shared way to get a test photo, and leaner test sources.

Right now the CarScreens helper creates its own temp "car" JPEG inline, writing a 40×30 ARGB_8888 bitmap at quality 90, and passes it back as Uri.fromFile. CarServicesJobsTest repeats nearly the same block and wraps the path in a string list under "extra_string_array_list". IdentityTestBase has a pickedPhoto helper doing the same at quality 80, but only classes in IdentityTestBase's package can use it. All three are ServerTest subclasses, so I'll put the shared helpers there: a protected static photo() that returns the File, and pickedPhoto() that puts the path into PickPhotosActivity.EXTRA_STRING_ARRAY_LIST. The Uri case and the list case both run through the one file maker. I'll remove IdentityTestBase's copy, since its subclasses pick up the ServerTest version. The move brings in Bitmap, File, FileOutputStream, IOException, ArrayList, List and PickPhotosActivity imports in ServerTest.

The small remaining differences don't matter. The quality setting changes from 90 to 80, and IdentityTestBase's helper used getAbsolutePath while CarServicesJobsTest used getPath. A temp file's path is absolute either way, and the code reading it only needs a decodable image. The CarServicesJobsTest key literal probably equals the constant, but I should check that before relying on it. After that I'll drop the now-unused Bitmap, EditText, File and stream imports here, plus the unused ones spread across the other tests. The check is simply that the release and store flows still reach mediaReady and hide their placeholders.